In the 我的 list screens, deleting several selected entries at once can remove the wrong entries when they were ticked out of order, for example a lower row picked after a higher one. Deleting downloads also still tries to send a delete request to the server, though downloads live only on the phone. Deletion should remove exactly what the user selected and, for downloads, stay local.

The delete loop walks `itemDeleteList` from its last element to its first and passes each int `deleId` to `List.remove(int)`, so it removes by position. Going from the back only protects the other positions if the list is in ascending order. `itemDeleteList` holds positions in the order the user ticked them. If a smaller position comes later in that list, it is removed first, the rows after it shift down, and the later removals hit the wrong entries or fail inside their own try. Sorting `itemDeleteList` with `Collections.sort` just before the loop keeps the loop and its per-item try as they are, and the positions then go from highest to lowest whatever the selection order. I'll update the comment above the loop to say so.

In the request builder, the `WDownload` branch is empty. It falls through and builds and runs a `ReadDataTask`, probably with no valid path for downloads. Returning early there skips the network call. The local removal of downloads presumably happens elsewhere and still needs a look. A test should select rows out of order and check that exactly those rows go, and check that deleting a download sends no request.